The app version a caller passes into config initialization is ignored, so configs are tied to whatever version is detected automatically. Also, when the config token fails to save, the fallback save can itself throw or run on a null value and break the update. Both should be handled cleanly.

In the init path, the container stores the app key, environment flag and context, then calls initAppVersion(mGlobalContext). It never uses the appVersion argument, so a version supplied by the caller is dropped. I assign it to mAppVersion when StringUtils says it is not empty, and keep the initAppVersion call. I still need to check that initAppVersion keeps an mAppVersion that is already set and does not overwrite it. If it does overwrite it, the override has no effect. A test should init with an explicit version and confirm that mAppVersion keeps it. It should also confirm that an empty or null argument falls back to the detected version.

In the token handling, after the first write fails and a log is written, ConfigCache.saveConfigToken(mGlobalContext, jsonString) runs with no guard. If jsonString is null, or the second write fails, an exception escapes from inside the error handler. I skip the retry when jsonString is null and wrap the retry in its own try/catch that logs through LogUtil.Loge. A failed retry then gets logged instead of propagating.